The round classes that implement the shared block interface do not agree on a method name: RoundFunction exposes process and CipherRound exposes apply, while the interface's single operation is transform. Every round should answer to that one name, so that code holding any round through the interface can run it the same way, and the class comments should name that method too.

RoundFunction holds a final reference to a CipherState and has one @Override method, process(byte[], byte[]). It ignores both arrays and rewrites numbered words of the state with AND, OR, XOR and NOT. The class comment, the field comment and the constructor comment all refer to "process" to explain where writes become visible and where a null state first throws a NullPointerException. The interface declares transform, so a method called process cannot be what @Override attaches to. I will rename the method rather than keep process and add a forwarding transform beside it. A second entry point would leave two names for one side-effecting round, and the comments would have to cover both.

The body stays as it is. Only the name changes, along with the three comments that mention it, so the documented behaviour remains accurate: a null state fails at the first field access, and the arrays are never touched. CipherRound gets the same fix for apply. Direct callers of process or apply need a look, and BitsliceTransform probably should be checked against the same signature. A test should call transform through the interface on a shared CipherState, passing null arrays, and check that the state words change exactly as they did under the old name.